Java code, and tests written in Java, need to reach the activity uploader directly: read its sync configuration as a plain field and call its fetch, session-sync and upload operations by their Kotlin names. Right now, Java callers have to use a getter and cannot rely on those method names.

Today `ActivityUploader` exposes `config` only through a generated getter. Its three suspend operations, `fetchTrack`, `syncSession` and `uploadActivity`, compile to JVM methods whose names I don't want Java callers to depend on. `uploadActivity` returns `Result`, an inline class, so its JVM name is probably mangled. Java callers therefore can't address these members cleanly. I'll put `@JvmField` on `config` and add explicit `@JvmName` annotations that repeat each Kotlin name, which pins the bytecode names. Renaming the functions or adding Java-facing wrappers would also work, but would add surface or churn for Kotlin callers.

Java callers still have to pass a `Continuation`, because these stay suspend functions. The runCatching contract on `uploadActivity` doesn't change. The same interop need applies in `TrackbookSyncer`, where `flightStore` becomes a field and `syncFlight` loses `private`. A test should call `uploader.config` and `uploadActivity(...)` from Java, so that it breaks if either member's JVM shape changes.